Across the activities, every findViewById result is cast explicitly to its view type, such as (ImageView) or (WebView). Since API 26 the call is generic, so these casts are redundant noise that lint flags. The casts should go everywhere so the code is cleaner, with no change in behaviour.

In this activity's onCreate, cancelButton and backButton are cast to ImageView, and webView is cast to WebView, before use. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant. I drop them and leave the assignments, the listener setup before the try block, and the network check unchanged.

Type inference only works when there is an assignment target or a typed parameter. Call sites in other files that pass the result straight into a method, like the swatch builders taking a LinearLayout, should probably still infer from the parameter type, but I need to check for any overloads there. If the declared field types match the XML, the runtime behaviour is the same, and a mismatch would still throw ClassCastException at the same point. So the only checks are that the project compiles against a SDK with the generic signature and that the screens still inflate and respond.